A config refresh that gets a payload which is not valid base64, or which decodes but is not gzip, is treated as a success today. The caller is told it worked, and the bad bytes appear to end up in the on-disk config cache, replacing the good payload. Such a refresh should report failure and leave both the in-memory config and the cached file untouched. Separately, looking up a mediation placement for an unknown placement, or for a placement that has no mediation entries, crashes instead of returning null.

In `parseConfig`, a decode failure from `ConfigDecoder.decode` or a null result from `gunzip` only logs and returns normally. `refreshConfig` parses before it writes, and its own comment says that bytes that throw while parsing are never stored. So a silent return probably looks like a successful parse: the garbage is written to the cache file and the method returns true. That matches the old doc, which promised true "whenever some config is available" and mentioned reading back the file just written. The previous config stays in memory only because `cachedConfig` is never replaced. I will make those two failures throw `JSONException`, the same as malformed JSON. That sends them down the existing failure path: nothing is stored, `parsed` stays false, and the method returns false. I prefer this to adding a separate status flag because the throw-means-reject rule already exists. I will reword both doc comments to describe the new contract. Callers that ignored the return value will still work, but any that treated true as "config exists" probably need a look.

`getMByPidAndType` currently chains `cachedConfig.getPlacement(tkey).getMediationPlacements().get(pId)`. It throws a NullPointerException when the placement is unknown or when its mediation map is null. I will fetch the placement once and return null if it or its map is missing, and document that.

While I am in `gunzip`, I will move the `GZIPInputStream` into try-with-resources so it is closed. The existing failure handling probably still returns null, and that now becomes the unzip-error throw.

The tests should check that a non-base64 payload and a base64 payload that is not gzip each return false. They should also check that lookups and hosts still come from the earlier good config and that the cache file still holds the good bytes. Finally, `getMByPidAndType` should return null both for a placement without mediation entries and for an unknown placement id.